Our classes run their null checks through a project-local NullChecks helper. The same checks are available from the Kotlin standard runtime. Switch SerializableRegex's null checks to the standard Kotlin runtime intrinsics, matching the rest of the codebase, so the project does not keep its own duplicate of these checks.

Today the SerializableRegex constructor compiles the given string with Pattern.compile and passes the result to NullChecks.checkValue, labelled "Pattern.compile(pattern)", before storing it in nativePattern. toString does the same with nativePattern.toString(). The other files moving in step, such as DiceRollerScreenKt, replace NullChecks.checkParameter with Intrinsics.checkNotNullParameter. So the aim is a single source for these checks: kotlin.jvm.internal.Intrinsics. For return values coming from Java calls, the matching method is checkNotNullExpressionValue, which keeps the existing message strings as they are.

The checks stay in the same places and keep the same labels, and the control flow does not change. Only the method that runs them is different. This file needs a new import of Intrinsics. Once every caller is switched, NullChecks can probably go, but I still need to search for any remaining uses. The Kotlin runtime also has to be on the classpath; that is probably already true, but I should confirm it. A test should build a SerializableRegex from a valid pattern and check that toString returns that pattern text unchanged.